The income list groups records by key. Each group gets a date header row, and then each record is marked as first, middle, last or only-one in its group. Today these row kinds are passed as bare numbers (0–4). That makes the grouping logic hard to read, and it can silently drift out of sync with the adapter that renders them. The view types should be referenced by meaningful names shared with the adapter.

Right now the repository loops over each group in mapof. For the first record of a group it adds two wrappers: a header wrapper with type 0, then either 4 when the group has one record or 1 otherwise. The last record gets 3, and every other record gets 2. Only a comment explains what these numbers mean. The adapter has to interpret the same integers, so the two places agree only by convention. I want the repository to use the adapter's own view-type constants: ITEM_TYPE_DATE_TIP, ITEM_TYPE_DATA_SINGLE, ITEM_TYPE_DATA_TOP, ITEM_TYPE_DATA_BOTTOM and ITEM_TYPE_DATA. Then there is a single source of truth.

I'm not inventing a separate enum or sealed type in the repository, because the adapter already owns the view-type ids. Mirroring them here would just recreate the duplication. The constants need to keep the same integer values, 0 through 4, so behaviour does not change. I still need to check that the adapter's when-branches use these constants. The same cleanup is going into WithdrawalDetailsActivity with its adapter's constants. A test should build groups of size 1, 2 and 3 and assert the exact sequence of types.